The dashboard setup in MainConfigConsumer is cluttered with casts that do nothing. It also imports a helper from Gson's internal package just to wrap and cast the result of parsing the bundled dashboard asset. Internal Gson classes are not public API and may change or disappear in a Gson upgrade. The ad carousel padding also casts list items that should already be typed. I want this code to read plainly and depend only on public library API, with the dashboard and ad carousel behaving exactly as they do now.

MainConfigConsumer parses "dashboard.json" with Gson's fromJson(String, Class) and passes the result through Primitives.wrap(DashboardItems.class).cast(...), then casts it to DashboardItems again. fromJson with a Class<T> already returns T. Wrapping a non-primitive class gives back the same class, so the cast is only a redundant runtime check. Class.cast accepts null, so a null parse result reaches getFeatures() either way and fails there. Dropping the wrapper and both casts gives the same result and removes the only reason for importing com.google.gson.internal.Primitives, which is internal to Gson and is not something we should rely on across upgrades.

In the ad padding, the first and last entries of mainActivity.config.getAd().getItems() are cast to AdsItem before going into AdFragment.newInstance. These casts are pointless only if getItems() is declared as a typed list of AdsItem. I think it is, but I still need to check the declaration, because with a raw list the call would stop compiling. The padding stays as it is: the last ad goes at index 0 and the first ad is appended, so a single ad still yields A, A, A. The empty-list guard is also unchanged.

The other listeners get the same kind of cleanup: generic fromJson results lose their ArrayList casts, a for-each loses its Iterable cast, and an upcast to BaseActivity goes away. A test should pin down that the dashboard asset still parses into DashboardItems with the same feature items. It should also check that the ad pager still pads correctly for one and for several ads. A clean compile is the main guard against a wrongly typed getter.